In the module and dictionary list, tapping an entry should open that module's document inside the dialog. Back should then return to the list. Today nothing handles that kind of click, so it falls into the translation install/delete handling, which expects a different adapter and row holder.

The click listener also still uses old names: the list adapter and row holder types, the storage helper that finds the Bible directory, and the translation's folder and path fields. These no longer match the rest of the project.

Install, delete and open should all work from one listener.

This listener switches on originalType. Case 0 handles the dictionary module list. It casts the adapter to Position and the holder to ModuleViewHolder, and reads the button's "install" tag. It then either opens the installer or asks to delete. The default branch does the same for Bible translations through ItemAdapter and RowHolder. Both branches get the storage directory from StorageUtils.getBibleDirectory and show a toast if it throws FileNotFoundException. When deleting, the default branch uses b.folder, or falls back to the parent of b.newTestament.path.

Elsewhere those names have moved on. The check-box listener now casts the same target to DictionaryListAdapter. The reading row holder is now ItemViewHolder. The search fragment calls BibleManager and reads bible.directory and bible.newTestament.title. So I need to bring this file in line: DictionaryListAdapter and ItemViewHolder in case 0, BibleManager.getBibleDirectory in both install paths, and b.directory with a fallback to newTestament.title in the delete path. Everything else in those paths stays as it is, including the toast on a missing directory and the null-tag caveat noted in the comment.

The missing piece is opening a module's document. I could start a fragment transaction from here, but the dialog already owns that switch. isDismissBlocked in the dialog clears viewModel.messageLiveData with setValue(null), and the observer on that data shows the list again when the value is null. The matching open is a non-null value: in a new case 2, I set the clicked item on the fragment's viewModel.messageLiveData and let the observer swap the list for the document. Back handling, and keeping state across recreation, then stay with the dialog and its view model. The listener does not have to touch fragment managers. setValue has to run on the main thread, and a click handler does.

Some points still need a look. The observer probably expects a ModuleDatabase, so callers building a case 2 listener must pass one as item. The adapter for case 2 must be a DictionaryListAdapter, or the cast fails.

A test should check three things. A case 2 click puts exactly the clicked item into messageLiveData. Case 0 and the default branch still choose install or delete from the tag. A translation with no directory resolves its folder from the new testament's title.